Notification timestamps show the wrong time. The hour is printed on a 24-hour clock next to an AM/PM marker, so the output reads like "14:05 PM". The preview sample also shows a date in January 1970. Timestamps should read as a normal 12-hour time with AM/PM, and the preview should show a realistic date.

NotificationContainer builds a SimpleDateFormat with the pattern "dd EEE, yyyy HH:mm aaa". HH is the 0–23 hour of day, and aaa adds the AM/PM marker. Combining the two gives redundant or odd output such as "00:30 AM" or "13:00 PM". If I used the 1–12 hour field hh, the marker would make sense. I could drop aaa and keep the 24-hour clock, but the pattern clearly intends a 12-hour display, so switching to hh is the smaller fix. The comment above the pattern describes the hour range, so I need to update it to match.

The formatter reads sentTime as milliseconds since the epoch. SampleNotificationItem passes 1697585356, which looks like seconds, so the preview lands in January 1970. I will make the sample 1697585356000L. Real callers should also pass milliseconds, which still needs a look. A test should pin down that midnight formats as 12 rather than 00, and that afternoon hours read 1–11 with PM.